Callers in the UI layer cast shared state to an opaque type, `b0_2`, and cast the current composer to another, `N.p_2`. Neither name says what it is. This makes the screens hard to read and ties them to unclear internals. Callers should use the standard Compose `MutableState` and `Composer` types instead, so the code reads and type-checks like ordinary Compose.

Right now `MainScreen` casts the back-stack `entry` to `N.b0_2` before it passes it into `NavigationLambda` inside `NavigationBar`. The route screens in `app.playlist.ui2` do the same with their player state, liked IDs, download progress and selected song. `routeBody` and several screens also cast `currentComposer` to `N.p_2`. These casts exist only because the lowered bodies declare those unclear types. So the fix is to have those bodies accept `MutableState<Any?>` and `Composer`. Then every call site can cast to `MutableState<Any?>` and pass `currentComposer` with no cast. Wrapping `b0_2` in a typealias would hide the name but keep the dependency on it, so I prefer the standard types.

In this file the only edits are swapping the `N.b0_2` import for `MutableState` and changing the one cast on `entry`. The signatures of `NavigationLambda`, `SongsListContent`, `PlaylistScreenContent`, `DownloadsScreenContent` and `AdLoadCallback` must change with it. I still need to check each of them. The cast to `MutableState<Any?>` still checks the `MutableState` class at runtime, so it will fail at runtime if `entry` is not really a `MutableState`. I need to confirm what `entry` holds. In the tests, the ad-plumbing test can pass `mutableStateOf<Any?>(null)` directly. A test should check that a failed ad load still clears the state.